The settings screen needs three things the data layer does not give it. Its store reflects account settings, but the screen needs the stored user profile (null when signed out) to show the account and decide on ads. It cannot check whether a newer app version exists: single values from the app's remote configuration cannot be read, and the process has no shared client for them. The reminder on/off toggle has no plain way to read the current reminder settings so it can flip them. The unused-app restriction flow also has to come in the flow type the settings screen consumes.

Today `store` wraps `accountSettingsState.asStateFlow()`. The settings screen reads it expecting the user profile, so it gets the wrong data. I'll point it at `profileFlow`, the mapped `profileStore.data`, which already emits null when signed out. Order matters here: `store` is declared above `profileFlow`, and Kotlin initialises properties in declaration order. So I have to move `store` below `profileFlow`, or it would wrap a field that is not yet set. A short doc comment will record what it now holds.

For the version check, `config()` already fetches the remote configuration as a JSON object and swallows failures into null, but only specific flags such as `referralEnabled` are read from it. I'll add a generic blocking lookup by key. It returns null when the config is unreachable, the key is missing, or the value is JSON null, and otherwise returns the value's string form. It blocks, so it must not run on the main thread. The Java `RemoteConfigClient` handles that by running it on its own thread and posting the result back. That client also catches RuntimeException, which covers `asString` throwing on a non-primitive value. A null or non-numeric value ends up as `handleError` in `VersionCheckCallback`, so null is the right "unknown" answer here rather than an exception. To give the process one client without threading `DataManagerImpl` through every caller, I'll set `core.RemoteConfigProvider.client` in `init`, after the profile is loaded. The client only stores the reference there, so handing out `this` during construction is acceptable.

The reminder toggle needs a synchronous read of the current settings. `getReminderSettings` is suspend, `getReminderSettingsPreferences` returns a flow and `getReminderTime` gives only the time, so I'll add a plain getter on `reminderSettingsState.value`. The toggle then copies that value with `reminderEnabled` flipped and passes it to `saveReminderSettings`. `unusedAppRestrictionFlow` still always emits false, but the combiner side expects it wrapped in `Fi.m_2`. That type's name is unclear to me, but its `of` factory wraps the existing mapped flow, so behaviour stays the same.

Tests should pin down the following. `store` emits the same profile as `userProfile`, and null after sign-out. The config lookup returns the string for a present key, and null for a missing key, a JSON-null value, or a failing config fetch. The current-settings getter reflects the last saved settings. After construction, `RemoteConfigProvider.client` is non-null. It is also worth checking that nothing else still depends on `store` emitting account settings.